The fragment factories under com.caldano.gritty.di.factory, FragmentFactory among them, are written against unclear short names such as h.c.d, i.a.a_2 and h.c.g_2.e instead of the real Dagger and javax.inject types. They should refer to the standard factory, provider and null-check types directly, so the code is readable and lines up with the DI library the app uses.

Right now FragmentFactory implements h.c.d<Fragment>, stores and accepts its OtherPaymentsFragment provider as i.a.a_2, and in provideFragment calls h.c.g_2.e(buy) after instance.provideOtherPaymentsFragment(buy) before casting buy to Fragment. Going by the signatures, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those real types with fully qualified names. I won't rename the unclear types or add aliases, since that would keep the odd names around. Behaviour should stay the same: the provideFragment flow keeps the same order and the same returned object.

Several sibling factories use the same pattern: ReserveListFragmentFactory, ReserveFragmentFactory2, ReserveTabFragmentFactory, ReserveFragmentFactory3, BuyFragmentFactory2, BookingFragmentFactory and probably others. They need the same change together, or the generated component that passes providers into their create methods will no longer type-check. I still need to check where the component builds these factories, and whether anything else refers to h.c.d or i.a.a_2. A test should confirm that provideFragment returns the exact instance passed in, and that a null buy passed into provideFragment is rejected by the Preconditions check.